In the password-reset fragment, the field where the user types their email address is named `password`. Its hint is the email hint, and it is passed to the email check and to the forget-password call, yet everything around it reads as if it held a password. The layout params for the forget button are called `registerParams`, and the `onCreateView` parameters carry vague names. Anyone reading or changing the reset flow is easily misled. The names should say what each thing actually holds, matching the cleanup under way in the sibling change-password, register and settings fragments. Behaviour must stay exactly as it is.

Right now `CocResetpwdFragment` declares two `CocEditText` fields, `name` and `password`. The second one is built with the "efun_email_hint" string and has `setDismissSoftInfo(true)`. It becomes the `dismissView`. In `forgetClick` its text, with spaces stripped and null treated as "", goes to `UserMessageCheck.isEmailCheck` and then, as the third argument, to `efunForgetPwd`. So the field is an email field in every respect except its name. The mismatch is only in naming, and that is the entire problem.

I'll rename the field to `email`. It's a plain rename across the declaration, the construction and configuration block, the `dismissView` assignment, and both reads in the click listener. The section comment above the block should say email too. The forget button's `LinearLayout.LayoutParams` local is `registerParams`, which looks copied from the register screen. I'll call it `forgetParams` to match `forgetBtn`. In `onCreateView` I'll rename `group` and `bundling` to `container` and `savedInstanceState`, the conventional fragment names, and forward them to `super.onCreateView` unchanged. The settings fragment gets the same parameter rename, so the two stay consistent. I'm deliberately not restructuring anything else. I won't pull the repeated null-and-space normalisation into a helper or change the validation order, because the aim is readability with zero behavioural change. The comment near the check already says trimming happens only when the request is sent, and that stays true.

The edge cases to watch are Java name clashes. I need to confirm that `CocBaseFragment` declares no field or accessor called `email` that the new field would shadow in a confusing way, and that no local in `init()` already uses `forgetParams`. The fragment's other code is the other thing to check. Any remaining reference to `password` elsewhere in this file, outside the parts I'm touching, probably refers to this same field. I'll grep for it so nothing is left pointing at a name that no longer exists. If the compiler is happy, the rename is complete.

The sibling fragments get matching cleanups in the same pass. In the change-password fragment, `agminPwd` and `agminNewPwd` become `newPwd` and `againNewPwd`. The register fragment's confirm field becomes `againPwd`, and its `layout4` becomes `registerParams`. `RequestCode` becomes `requestCode`. In the settings fragment, `accoutName` and `userAccout` become `accountName` and `userAccount`. None of these are public API, so callers outside the fragments should not be affected, though I'll still check whether anything reaches these fields by name.

For testing, nothing new needs pinning beyond behaviour staying the same. A test should confirm that the reset screen still shows the email hint on the second field, and that tapping the button with a valid username and an email containing spaces calls `efunForgetPwd` with the trimmed username and the space-stripped email. A null email text should reach the check as "".